The points-reporting helper that Weibo actions call after a successful result is being replaced across the app by a renamed helper with different method names. This class still calls the old one, so it will stop compiling once the old helper is gone. Successful Weibo actions must keep reporting points exactly as before: the same action code and the same messages.

Right now both success branches in WeiboActionHelper call callback.onResult(true, "") and then IntegrationHelper.report(6, "", "积分上报失败"). The failure branches do not report points. The integration package is moving to IntegrationRewardHelper, and other callers are moving with it. CommentViewHelper, for example, changes its reportPoints call to reward. The old report call has to go here too. It maps to reportAction, which probably keeps the silent behaviour, since the success text is empty. The like-success path uses reward and passes a visible message, which is a different case. I'm only changing the import and the two call sites. The arguments stay the same: action code 6, an empty success message and the same failure text.

A test should pin three things. A successful result fires the callback with true and triggers exactly one reportAction call with code 6. A failed result triggers no report. Both success paths in the class behave the same way. Any other class that still imports IntegrationHelper needs a look, so the old helper can be removed cleanly.